The test classes' header comments number themselves as "Jobs" (for example, "Jobs 7 to 10 and 12"). Those numbers mean nothing to someone reading the tests. Each header should just say what the class covers. In SavedTest, a helper comment also sits above the wrong method and should sit above the method it describes.

Every Robolectric test class here opens with a Javadoc that starts with job numbers. SavedTest has "Jobs 7 to 10 and 12", and CalcTest, StartTest, EmailTest and GestureTest each have their own. These numbers refer to a scheme that nothing in the code explains, and they probably go stale whenever the grouping shifts. I'll drop the prefix and keep the plain description. For SavedTest that leaves "Saved scenarios and remembered inputs, from the home page." CalcTest's description should also mention the ads around each calculation, so a reader can see that coverage without a job number.

In SavedTest, the comment "The list's row that shows this name." currently sits above answer(), which clicks a dialog button and idles the main looper. It clearly describes row(), which searches listSaved for a name, so I'll move it down above row(). None of this changes behaviour, so no test needs to change. The suite should simply compile and pass as before.